Area-measurement scans can't be reopened from the file list. Tapping one doesn't bring back the area detail screen the user saw right after scanning. Reopening a saved area scan should land on that same detail screen, the way the other scan types already do.

DocumentActionHelper routes a document to its detail screen with a `when` on the document's type. Codes 2, 3, 4, 8, 9 and 10 are mapped to ScanCountEditActivity, TextScanDetailActivity, TextTransDetailActivity, PaperCleanDetailActivity, ImageRepairDetailActivity and ScanCorrectDetailActivity. There is no branch for type 7, which is the area scan. Such a document probably falls to whatever default the `when` has, so the user never gets back to the area detail screen.

The fix is to add a `7 ->` branch that calls ScanAreaDetailActivity.start(context, document.id), and import the class. That matches the existing pattern. I don't need special-case handling elsewhere, because the detail activity already loads the document by id when it opens after a fresh scan.

The existing routing test already checks the post-scan screen for an area scan. I'll extend it: call openDocument on the same document and assert that the next started activity's class name is ScanAreaDetailActivity.